On the map locations screen, the user is asked to turn on device location. Today the screen carries on setting up the user's location even when the user declines or dismisses that request. It should only continue when the user actually accepts, so the map does not try to use a location that is off.

Right now locationSettingsLauncher is registered with StartIntentSenderForResult, and its callback calls setupUserLocationOnMap no matter what comes back. The settings resolution dialog returns a result code, but the callback never reads it. So when the user cancels or presses back, the code still tries to place the user's location on the map with location services still disabled. Depending on what setupUserLocationOnMap does, that probably means another settings prompt or a location request that never succeeds.

The smallest fix is to check the ActivityResult's resultCode against Activity.RESULT_OK and call setupUserLocationOnMap only then. That needs the android.app.Activity import. On cancel I do nothing for now; whether the screen should show some fallback still needs a look. A test should cover both outcomes: RESULT_OK leads to location setup, and RESULT_CANCELED does not.